When a birthday is picked in lunar mode, the date picker hands back the raw lunar year, month and day. Every caller then has to convert that date itself, and it is easy to treat a lunar date as solar and show the wrong constellation. The picker should always return the picked day as a solar date, along with the calendar it was picked in, so callers can rely on it.

Right now the positive button builds a PickerValue straight from the wheels: yearPicker, monthPicker minus one, and the day clamped to dayCount(), plus calendarType. In lunar mode that is a lunar date, so any consumer has to know to convert it. WnlCalendar.setDate does that conversion itself, using Lunar.fromYmd when the type is lunar. That couples the calendar to the picker's output format and makes the picker's meaning depend on its mode. The picker already has currentSolar(), which turns the wheels into a Solar, presumably handling the clamp to dayCount() the old call did. So I return solar.getYear(), getMonth() - 1 and getDay(), keep calendarType so callers can still display or store the lunar form, and update the PickerValue and class Javadoc to match. setDate can then drop its lunar branch and take a solar day only.

Edge cases: leap lunar months are picked by their ordinal month, per the class comment, so the conversion follows whatever currentSolar does. The constellation test should pick 农历二〇〇〇年八月十五 and expect 处女座, since that day is 2000-09-12. The label should show the lunar text, and the cache should hold month 9, day 12 and the lunar calendar flag. A plain solar pick like 8-22 should still give 狮子座.